Application startup code carries an unneeded copy of the channel value that exists only to be handed to the Tencent stats call. It adds noise around the SDK initialisation. Tidy it so the channel is passed directly, with startup behaviour unchanged.

In the Tencent stats block of NemoBaseApplication's startup, I copy `channel` into a final local `channelValue`. I then use that copy once, in `e.d(String.valueOf(channelValue))`, inside a plain try block. No anonymous class or lambda captures it, so the final copy buys nothing. I can pass `String.valueOf(channel)` directly. The value reaching `e.d` is the same, and the per-SDK try/catch reporting to Tencent and Flurry stays as it is.

The same cleanup fits ChannelReader. There, the unused `l1` timestamp can go, and the odd parenthesised empty string can become a plain `""`. The cache write can reuse `sharedPreferences` rather than fetching the default preferences again. That should only hold if `sharedPreferences` is the same default instance, which still needs a look. A test only needs to pin down that the channel string passed to the stats SDK is unchanged.